Several classes in the square/detail screens still use meaningless placeholder names for parameters and locals, such as arg0, b, localBuilder and localIntent. These names hide what each value is, which makes the code harder to read and review. They should be renamed to descriptive names with no change in behavior.

In MySquareDetailActivity, onCreate takes its saved-state bundle as arg0. The link-highlighting helper builds the app's own URL-scheme prefix, with "url" as the query parameter, into a local named b and passes it to LinkHighlighter.highlightMatches. Nothing about these names tells a reader what they hold. Following Android convention, I rename the bundle to savedInstanceState. I call the prefix scheme, because it is the custom-scheme string that matched links are rewritten into. The same cleanup applies elsewhere: the click listeners take the View as v, and ReplyClickListener2's dialog builder and intent become builder and intent.

This is purely a rename. The regex, the format string, the link color and the call order all stay as they are. The new local names are method-scoped, so I only need to confirm they don't shadow a field. In particular, scheme and intent must not collide with existing members in those classes. No behavior changes, so no new test is needed; compiling and a quick check that links still highlight and open through the app are enough.